The model-fetching coroutine in the second UI package declares a suspension-marker local at the top of `invokeSuspend` that nothing ever reads, plus an import that exists only for it. This is dead clutter that triggers unused-variable warnings and misleads readers. The body should contain only what it uses.

At the top of `invokeSuspend`, `FetchModelsCoroutine` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. Nothing later reads it, since the body goes straight to `ResultKt.throwOnFailure`, builds a `ModelFetcher` and reads `this.profile`. The local is dead, and the `CoroutineSingletons` import exists only to support it. A reader could assume the method can suspend and return that marker, which would be misleading. I still need to confirm that no part of the method body I am not looking at refers to `coroutineSingletons` or returns it before I delete anything.

The cleanest fix is to delete both the local and its import. Suppressing the warning would leave the false hint in place. Getting the marker again when needed would be churn for no reason. Behaviour is unchanged: the failure check still runs first and the fetch proceeds as before. Other files in the project probably get the same tidy-up. No new test is needed. Existing coverage should still show that a failed `Result` is rethrown and that a successful fetch finishes without suspending.